The enemy classes talk to the shared sprite helper and the game-wide random source under different names. One class mirrors a sprite with one call, another uses a call that reads like a frame index, and some draw with a method the others don't use. The random generator is reached through two different holders. This makes the enemies hard to read side by side, and it stops them building against a single sprite and canvas API. Every enemy should use one consistent set of names, and its behaviour should not change.

MoguEnemy currently builds its sprites with unnamed.Sprite and mirrors the right dust cloud with rightDust.setMode(2). It renders every sprite with draw(graphics): moguSprite, zdxgSprite, deathSprite, hitEffect, flashEffect and both dust clouds. All of its random decisions read unnamed.Globals.random. These are the 8% chance to start chasing within 100 px, the re-roll of facing every 60 idle ticks, and the two 10% rolls when frameOffsets[5][1] is 18. The neighbouring enemies disagree with this. Monster also uses Globals.random, but it mirrors with setFrame(0) and setFrame(2). EnemyActor mirrors with setFrame(2) and reads GameMain.random. The tougou/fireball code uses setMode.

The cause is plain drift. The same three operations (set the mirror transform, paint at the current position, get a shared Random) have ended up with two or three spellings. setFrame is the worst of them, because Sprite already has a real frame concept: MoguEnemy calls getFrame, getFrameCount and nextFrame. A setFrame call that actually means "flip horizontally" reads like it jumps the animation to frame 2. I want one vocabulary: setTransform for the mirror, paint for rendering, and unnamed.GameCanvas.random as the single random source.

I considered keeping the old names as thin aliases on Sprite so that each enemy could migrate on its own schedule. I don't like it. The confusion would stay in place, and setFrame would keep its misleading second meaning. I also considered leaving Globals and GameMain as forwarders to the canvas's Random, but that keeps three ways to reach one object. Renaming at every call site is mechanical and touches only the callers. In MoguEnemy the frame-stepping calls (nextFrame, getFrame, getFrameCount) keep their names and their meaning. The comment about only the right dust getting mode 2 still describes what happens.

The edge cases are about behaviour, not names. leftDust and rightDust share dustTemplate, so setting the transform on rightDust has to stay local to that instance, as setMode was before. The random expressions keep their exact form, (nextInt() >>> 1) % N, so the probabilities don't move: under 8 of 100, under 10 of 100, and % 2 + 1 and % 3 for facing. The switch of holder only preserves the draw sequence if GameCanvas.random is the same single generator everything else shares. I still need to check that before I rely on it. If it is a separate instance, the odds stay the same but the interleaving between enemies changes.

Other files have to move with this. Monster, EnemyActor and the tougou/fireball class need the same renames. Their unnamed.Globals and unnamed.GameMain imports become unused and should go. Monster uses a fully qualified unnamed.GameCanvas.random, matching MoguEnemy. InventoryHud's messageVisible flag is also being renamed to menuVisible, because it gates both drawMenuList and drawMessageBox, and every writer of that flag needs updating. Sprite itself must expose setTransform and paint, and GameCanvas must expose a static random. Any other caller of the old names will fail to compile, which is the safety net I want.

For verification, a full build is the first check, since any leftover setMode, draw, setFrame-as-mirror, Globals.random or GameMain.random shows up immediately. At runtime a test should pin down three things. The right dust cloud and right arm render mirrored while the left ones do not. Monster and tougou still face correctly for directions 1 and 2. With a seeded shared Random, MoguEnemy starts chasing and re-rolls facing on the same ticks as before.